The Robolectric screen tests each carry their own copies of the same small helpers: typing text into a field by id, clicking a view by id, waiting until the latest toast shows a given text, and reaching the sign-in screen as an onboarded user without a session. The sign-up test, the sign-in test and the courier test all redefine some of these, and the sign-up test repeats the "mark onboarding done, start the program, take the next screen" setup inline twice. I want one shared definition of these test steps, so every screen test drives the app the same way and a fix applies in one place.

Today the sign-up test declares private extensions on Activity for type (setText on an EditText found by id) and click (performClick on a View found by id). It also declares a private toastIs that waits on the main looper through awaitMain until ShadowToast's latest text matches. In sendOtpFor and in the Google sign-up test it writes "first_login" = "earlier" through PreferenceHelper on the Robolectric application, then casts Program.next(Program.start()) to SignInActivity. The sign-in test has the same three helpers plus its own signInScreen doing that same setup. The courier test has a non-extension type(screen, id, text). The courier copy is already written differently, which is exactly how they drift.

I am moving these into the shared Program file. signInScreen becomes a member of the Program object next to the existing dashboard entry point, because it belongs with start and next as a way of entering the program. type, click and toastIs become top-level functions in the com.tt.bee.user package, so tests import them by name. I am keeping type and click as plain extensions rather than putting them on Program, so call sites still read signIn.click(...). The courier test moves to the pickup.type(...) form. visibility stays private in the sign-up test for now, since only that test uses it.

In this file the imports change: the EditText, setValue and RuntimeEnvironment imports go away and click, toastIs and type are imported. PreferenceHelper and getValue stay because other tests still read preferences. Behaviour must not change. The sign-in setup still writes the same preference value, and the cast to SignInActivity still fails loudly if onboarding routing ever sends the user somewhere else. No new test is needed. The existing sign-up, sign-in and courier tests passing unchanged is what pins down the refactor.